The Room DAO implementations for makeup groups and makeup materials still call accessors like getIsAvailable, getIsInside and getIsDownloaded. Those no longer match the entity classes' boolean-style accessor names, so the DAO code needs to line up with the entities again so the project builds and rows persist correctly.

The insert and update adapters in MakeupGroupDaoImpl bind columns 7 and 8 from value.getIsAvailable() and value.getIsInside(). In MakeupMaterialDaoImpl, columns 17 and 19 are bound from getIsDownloaded() and getIsAvailable(). The entities probably now expose these flags as isAvailable(), isInside() and isDownloaded(), as Kotlin produces for "is"-prefixed properties. That would leave the old getter calls unresolved. I will switch every call site to the is-prefixed names. Each value still goes through bindLong, so the accessors presumably still return a numeric type and not a boolean. I need to confirm that.

I am only renaming accessors. Column positions, binding order and the WHERE id binding at index 21 stay the same. Other DAOs, and the cursor-to-entity mapping for these fields, still need a look for the same accessor names. A round-trip test should insert and update a group and a material, then read each back. It should check that available, inside and downloaded keep their values.